The home pop-up's referral presenter still holds the older tracker, the older tracking-source events and a generic pop-up use case. That use case sits in a field called `analytics`, which is misleading. The fragment that opens the pop-up, and the step that marks a pop-up as seen, expect the presenter to hold the BMoney pop-up use case and the BMoney tracker. As a result, the pop-up does not fit together. The presenter should hold the BMoney use case and tracker under clear names. The "view portfolio", "invite friend" and "back" campaign events should go through the BMoney tracker, so the pop-up builds again and its events are reported.

Right now `ReferralPresenter` exposes two public fields that are filled from outside: `analytics`, typed as the generic `PopUpUseCase`, and `tracker`, typed as the older `Tracker`. When the card's button URL has the same host as the portfolio route, the presenter builds a `CampaignTrackAction` around that tracker. It then builds a `TrackerWrapper` from the three `TrackerSource` singletons for view portfolio, invite friend and back. `onSaveInstanceState` reads the same tracker and throws an uninitialized-property exception naming "tracker" if it was never set.

The problem is that everything around the presenter has moved to the BMoney types. `PatchSeenPopUpAction` calls `presenter.bmoneyPopUpUseCase`. The fragment casts the screen provider's use case to `BMoneyPopUpUseCase` and assigns it to that same field. `CampaignTrackAction` and `TrackerWrapper` now take a `BmoneyTracker` and `TrackingEvent`. So I rename `analytics` to `bmoneyPopUpUseCase` with the `BMoneyPopUpUseCase` type, retype `tracker` as `BmoneyTracker`, and switch the three event singletons to `TrackingEvent`. I could keep the old field name and only change its type, but a use case called `analytics` next to a field that actually is the tracker invites exactly the mix-up the fragment had, where it assigned the tracker to `analytics`. The doc comment should name the new field too.

Behaviour otherwise stays as it is. The comparison still checks only the host, so URLs that differ elsewhere still match, and an unparsable button URL never matches. The null check on the tracker keeps the same exception and property name, both in the click path and in `onSaveInstanceState`. The event still goes out under "bmoney_campaign", now through `trackEvent` with null extra parameters rather than a defaulted third argument.

Several other pieces have to change together. `CampaignTrackAction` and `TrackerWrapper` need the new types. The fragment has to assign `presenter.tracker` from the provider. A holder class has to carry the use case, tracker, flags and link opener, and the home subcomponent needs an `inject` for the fragment. `PatchSeenPopUpAction` must call the use case's seen method. The descriptor string in `CampaignTrackAction` still names the old source type, which probably deserves a look. A test should cover the matching-host path: it should check that the wrapper carries the three `TrackingEvent` instances and that invoking the action calls `trackEvent("bmoney_campaign", event, null)` on the injected tracker. It should also check that saving state without a tracker throws for "tracker".